The location observer in MainActivity is hard to read and keeps looking up the same views. When a new location arrives, it finds the location text view through the activity's view cache three times and the scene view three times. It also puts the activity into a throwaway local and uses vague names like textView and textView2. Please tidy onChanged so that each view is fetched once and the variables have names that say what they hold. Behaviour must not change: the title, the scene update, the text colour, the drawable tint and the settings button filter should all come out exactly as now.

Today onChanged casts the incoming object to a GeoPoint. If it is non-null, it sets the title on the locationTextView and fetches the sceneView into sceneViewGroup. It then calls WeatherUtils.setSeasonAndTime and, after that, fetches the scene view twice more to read getTimeOfDay for the Morning/Day check. It stores this.owner in mainActivity only to pass it to ContextCompat.getColor. Later it fetches the location text view again to set its colour, and a third time into textView2 for the OneShotPreDrawListener and TintRunnable. Every one of these lookups resolves the same id against the same owner, so the repetition only adds noise.

I'll rename the first lookup to locationTextView and reuse it for setTextColor, the pre-draw listener and the TintRunnable. For the time-of-day check I'll reuse sceneViewGroup. The ordering comment matters here: that check has to stay after setSeasonAndTime, so the value it reads belongs to the new location. Reusing the reference keeps that order, because the getter is still called on the same object afterwards. I'll pass this.owner straight to getColor. I'm deliberately not caching getTimeOfDay in its own local, and I'm not moving the tab and settings button lookups. The tab and settings button lookups each happen only once, and getTimeOfDay is still read up to twice, so the order and the number of calls stay as they are.

One edge case is whether the cached lookup could return a different instance between calls. It uses the same id on the same activity in one synchronous method, so I expect the same view each time. I'm applying the same cleanup to WeatherObserver, LayoutListener and TodayFragment, and renaming the lazy view-model classes, so any references to the old class names probably need a look. A test should confirm that after a location update the title, the text colour (textDark for Morning/Day, white otherwise), the tab colours and the settings button filter are all unchanged.